The route detail screen in the trip planner breaks in several ways. If a train or subway line comes back without a colour, opening its details crashes. Tapping a step before the header map has loaded also crashes, when it should just wait and zoom once the map is ready. Stop dots on one transit row can take on another row's line colour. And every rebuild of the header, plus every pause and resume, leaves a live map view behind. Rail routes with no line colour should open and behave like any other route.

The detail list's header is inflated fresh each time getView asks for it. The existing comment says so, and also says the MapView lifecycle is driven by hand: onCreate with the state saved in the fragment's onCreate, then onResume straight away. Nothing ever pauses or destroys that MapView. A ListView can ask for the header many times, and the comment I'm adding to onPause notes that onResume attaches a new adapter whose header makes yet another MapView. So each pause and resume, and each header rebuild, strands a resumed MapView. I'll keep one reference to the latest header's MapView. Before inflating a new header, I pause and destroy the previous one and clear the reference. I do the same in onPause. I considered recycling convertView for the header instead, but the new-adapter-on-resume path would still strand the old view. Releasing explicitly covers both cases, and a small helper keeps the two call sites in step.

The crash from tapping early comes from redrawMap, which uses the GoogleMap it is given without checking it. Before getMapAsync calls back, the fragment's map field is probably still null, so the tap path passes null and routeOption gets drawn onto nothing. The tap already records lastTappedRouteStep, and onMapReady probably redraws from that value. So the right fix is a null guard at the top of redrawMap. I'd rather not disable taps until the map is ready, because the user's choice should be kept and applied once the map is up.

The colour bleed comes from the start and end dot backgrounds. They are cast to GradientDrawable and their strokes are recoloured per line. Drawables inflated from the same resource share constant state, so setStroke on one row changes the dot on every row that uses that background. Calling mutate() before the cast gives each view its own copy.

The missing-colour crash is in the non-bus branch. The stroke calls already sit inside a try, but lineConnectorView.setBackgroundColor(Color.parseColor(...getColor())) runs just before it with no guard. A null or malformed colour throws there and never reaches the catch. Moving that call inside the try puts all three parses under one handler. I'm not changing what the catch block does, so whatever it already does for a bad colour now applies to the connector too.

The options fragment needs matching work so the same rail route can get as far as the details screen. Its leg background parses the line colour without a guard, and rail legs there currently show the bus label and hide the train icon. Its progress dialog also needs to be dismissed in onDestroy, because a request cancelled in onStop calls back no listener and the dialog would otherwise stay up. That fragment is changing alongside this one.

The test should build a Route from JSON with a walking step followed by a SUBWAY transit step whose line has a text colour but no colour. It should check that the options row shows the train icon and hides the bus label. Then it should select the route, open the detail list, and tap a step before the map is ready to check there's no crash. Once the map comes up, the camera should zoom to the tapped step. A second step row with a different line colour would also pin down that mutate() keeps each row's dot colours separate.